In MainActivity, the "no network connection" Snackbar passes a bare 0 as its duration. A doc comment is needed just to explain that this means a long display. The call should name the duration directly, so the intent is clear and the explanatory comment can go.

When Network.isAvailable returns false, onCreate calls Snackbar.make with the literal 0 as the duration. The KDoc above onCreate says that 0 is Snackbar.LENGTH_LONG. So the code depends on a comment to explain a magic number, and the comment can fall out of step with the code. Passing Snackbar.LENGTH_LONG by name makes the call explain itself. I can then trim that sentence from the KDoc and keep only the note about the status bar spacer taking status_bar_height.

I'm not adding a new constant or helper for the duration, because the Snackbar API already supplies the named value. The message text, the anchor view (android.R.id.content) and the network check all stay the same. Nothing here needs a new test, though a UI check could confirm the Snackbar still appears when there is no network. The cleanup also drops an unused kotlin.text.replace import in a forecast fragment.